When a probe is right-clicked in the Debug Probes window of the hardware manager, no menu appears. Users cannot reach the usual probe actions from there: adding probes to the waveform, trigger setup, compare setup or VIO window, choosing how names display, setting a custom name, or picking a radix. A right-click on a probe should open its context menu, as in other probe views.

Right now `showContextMenu` in `ProbesView` is an empty body. The doc comment promises the selected probes' menu, with none for embedded views, but nothing is ever built, so a right-click does nothing. I build a popup from `ui.menu.HardwareMenu`, which already supplies the probe actions, rather than assemble new menu items here. That way the labels and behaviour stay the same as in the rest of the hardware UI. `HardwareMenu` needs a `ProjectDesignWindow`, so I only go ahead when `getHost()` is one. I also return early when the view is embedded, when there are no visible objects, or when the first one is not a `DebugProbe`.

The name submenu needs to know the current display type. I take it from the first probe's `getDisplayNameType()` and pass `buildNameMenu` flags for short, long, custom, or a null type. I show the popup on `tree` at the click point.

The test selects the first probe under the first ILA node and dispatches a button-3 press on the tree. It then waits for an enabled "Set Probe Custom Name" item and checks that "Name" and "Radix" are also present. Last, it closes the popups so later tests are not affected.